The reading list screen does not cope well with going offline or leaving and returning. With no network it only shows a toast: a pull-to-refresh spinner keeps spinning and no empty state appears. Leaving the screen does not cancel its own list request, and coming back does not refresh the list. The screen should settle cleanly when offline, drop its own in-flight request when hidden, and reload when shown again.

Right now `loadData` checks `NetworkUtil.isNetworkAvailable` and, when offline, only shows a toast. Nothing tells `refreshList` that the refresh is over, so a pull-to-refresh started offline never finishes, and `emptyLayout` is left as it was. In the offline branch I'll call `refreshList.j()`, which I believe completes the refresh (the name is unclear, so I still need to confirm what it does), and make `emptyLayout` visible. `onStop` cancels requests tagged "submitted_list_request". That tag probably belongs to another screen, while this fragment's own list request presumably uses "get_teaching_readList_request". I still need to confirm that tag where the request is built. So switching the tag is the real fix for cancellation.

Once an in-flight load can be cancelled on stop, coming back could leave a stale or half-loaded list. I'll add a flag that `onStop` sets and `onStart` clears before calling `loadData`. That way the first start, which is handled wherever the initial load already happens, isn't doubled. A test should check that going offline stops the refresh indicator and shows the empty layout. It should also check that a stop followed by a start triggers exactly one reload.